Installing a downloaded app update fails on Android 7 and later, because the installer gets handed the package as a raw file path, and that throws. Accepting an update should open the system installer on these devices and let it read the downloaded package.

Today getInstallIntent builds an ACTION_VIEW intent with the APK MIME type and sets its data with Uri.fromFile(getApkFile()). It already adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file: Uri. On Android 7+, passing a file: Uri outside the app throws a FileUriExposedException, so the installer never opens. The fix is to pass a content: Uri that the installer can read through the granted permission. The app already refers to a FileProvider authority as OpenFileUtil.FILE_PROVIDER, so I use FileProvider.getUriForFile with that. Defining a second provider would duplicate it for no gain.

Edge case: getUriForFile throws if the APK's directory is not covered by the provider's paths XML, so I still need to check that the download location is listed there. The existing read-grant flag now applies as intended. In the test, I can no longer compare the intent's path with getApkFile(). It should instead check that the scheme is "content" and that the Uri opens through the ContentResolver and yields the downloaded bytes.